In the remote key injection task, every place that reads a two-byte length out of a device response (the firmware version reads, the certificate length reads, and the later command responses) wraps each masked byte in an explicit int cast. The casts do nothing, since masking a byte with 0xFF already yields an int, and they clutter code that is already dense and repetitive. They probably also trigger redundant-cast warnings in the IDE or lint. I want these expressions cleaned up so they read plainly. The computed lengths and all runtime behaviour must stay exactly the same.

The task parses device replies in several places: the firmware version lookups, the certificate block handling, and the later command/response exchanges. Each time it builds a 16-bit length from two response bytes. The response length comes from resData[12] and resData[13], or resDataFw[12] and resDataFw[13]. The high byte is multiplied by 256 and the low byte is added. Each operand is written as an int cast applied to a byte masked with 0xFF. The certificate lengths, certCSKLen and certCEKLen, are built the same way from bytes of the copied Resp array.

The casts are redundant. In Java, a byte combined with the int literal 0xFF through & is promoted to int before the operation, so the masked value is already a non-negative int from 0 to 255. Casting it to int again changes nothing in the bytecode's meaning. The mask is the part that matters, because it prevents sign extension of bytes above 0x7F. So the fix is to drop only the cast and keep the parentheses and the mask exactly as they are.

I considered going further, because the same expression appears about a dozen times and suggests a small helper that reads an unsigned big-endian short at an offset. Another option is wrapping the array in a ByteBuffer and masking getShort with 0xFFFF. Either would be a real refactor, though, touching control flow near the early-return Runnables. The certCSKLen read in the branch for fwVersion containing "066746F4D6020000" also takes its bytes in the opposite order: Resp[5] is the high byte and Resp[4] the low. A single big-endian helper would need a second variant or a parameter for that. The goal here is purely cosmetic, so I keep each expression in place and only remove the casts. I also keep existing byte order, offsets and spacing, including the lines written with *256 and no spaces, so the edit stays easy to review.

The main edge case is the one the mask guards against. A byte value such as 0xFF must contribute 255, not -1. Since I am not touching the mask, that holds. The sums stay within 0 to 65535, well inside int range, so removing the cast cannot introduce overflow. The bounds checks that follow are untouched and compare against the same values as before. These are certCSKLen against RespLen - 6 or RespLen - 2, and certCEKLen against RespLen - (totalcsk + 2). The RespLen > 1020 branch condition is also unchanged.

Nothing outside this file needs to change. The expressions are local and their type stays int, so RespLen, the Resp array allocation and the System.arraycopy calls from offset 14 behave the same. I'll remove every occurrence of the pattern in the file in one pass, so no stray casts are left to trip the same warning.

A test should pin down that lengths decode as unsigned big-endian values. Bytes 0x00 0x10 should give 16, and 0xFF 0xFF should give 65535 rather than a negative number. A byte with the top bit set in either position must not sign-extend. For the "066746F4D6020000" branch, a test should confirm that Resp[5] is treated as the high byte and Resp[4] as the low byte. Feeding the same canned responses through before and after should yield identical fwVersion and strResponse strings.